The per-listener record in the location tracker is named TimedValue, which says nothing about what it does. It holds a listener's requested interval and the time of its last delivered fix, and it gates how often that listener gets updates. Readers of the dispatch loop and the subscribe path have to work out its role from usage. Give the class a name that states its purpose, and update every use and comment, so the throttling logic reads clearly. Behaviour must not change.

Today each subscribed listener maps to a TimedValue in the listeners LinkedHashMap. The class has a final intervalMillis and a mutable lastDeliveredNanos that starts at zero. When a fix is dispatched, the loop over the snapshot delivers a copy of the best location only if the fix is newer than lastDeliveredNanos. After the first delivery, the fix must also be at least intervalMillis times 1000000 nanoseconds later than the last one. An identity check against listenerMap skips listeners removed or re-subscribed during the loop. Subscribing raises intervals below 500 ms to 500 and puts in a fresh instance, which resets the throttle. Nothing in the name TimedValue tells a reader that this object is the throttle, so comments have to explain it.

I'm renaming the class to DeliveryThrottle and leaving its fields, constructor and package untouched. Wrapping it or splitting the fields into two maps would change more than is needed. The local variable in the dispatch loop becomes throttle. The comments that mention TimedValue get reworded, including the identity-check note and the note that re-subscribing resets the listener's throttle. The comparison, the 500 ms floor, the zero sentinel and the per-listener Location copy all stay as they are.

Any other references to TimedValue in the project still need a look and an update, since the old name goes away. A test should pin down the existing behaviour. The first fix is delivered as long as its time is above zero. A later fix is delivered only if it is newer and at least a full interval after the last one, with an exact interval gap counting. Re-subscribing resets the throttle, and a requested interval under 500 ms acts as 500.